Tapping a video in the advertorial video list is fragile. If the server sends a missing or non-numeric views value, the tap fails outright. Tapping the same item twice sends the same view count both times, because the list's copy never changes. Closing the video dialog stops the player but never frees it, and every tap builds a new one. If building the link fails, the previous tap's link can play instead. I want bad view data to end the tap quietly, repeat taps to count up, closed players to be freed, and each tap to play only its own video. The same applies to the other category video fragments.

Right now the item click handler works out the new count as Integer.parseInt("1") plus Integer.parseInt(selectedBerita.views). A null or non-numeric views string throws NumberFormatException there, and nothing in the listener catches it. The count is computed on the client and sent as an absolute value. selectedBerita.views is never updated, so a second tap on the same row posts the same number again.

For the parse, I'll wrap it in a try/catch on NumberFormatException and return. That ends the click before any count is posted and before the dialog opens. I prefer this to defaulting to zero, which would post a made-up count over whatever the server holds. Once the parse succeeds, I'll write the new total back into selectedBerita.views. The next tap then builds on it. This does not fix two different users racing on stale data; that needs a server-side increment and is out of scope here.

The player has two problems. Every click builds a fresh SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance and overwrites the exoPlayer field. The dismiss listener only calls setPlayWhenReady(false) and stop(), so each dialog leaves an unreleased player behind. Adding release() after stop() frees the dialog's own player when it closes. That player is the one in the field at that moment. Separately, temp is a field and is only assigned inside the try block that escapes spaces. If that block throws before assigning, temp still holds the previous click's link, and both the VideoView path and the ExoPlayer source read it. Setting temp to null before the try stops a failed link from playing someone else's video. What Uri.parse does with a null temp probably needs a look.

The same four edits go into the Gaya Hidup, Lingkungan, Politik, Olahraga and Pariwisata fragments, and the comments describing the old behaviour need updating. Tests should pin down four things. A views value of null, empty or text posts nothing and opens no dialog. Two taps on one item send n+1 and then n+2. Dismissing the dialog releases the player. A link that fails to build never reuses the earlier URL.